When a slideshow on a multi-state overlay starts from no current state and is set to stop at its end, the action sequence it belongs to never moves on, so later actions such as a sleep followed by a state change never run. A playthrough like this should finish and hand control to the next action. The state fallback and transition code also has crash-prone edges that should be tidied up.

In the play path where there is no current state, the code adds `_onSlideChangedHandler` to the view's state-changed signal and sets `_playing`, but never stores the incoming `delegate` in `_currentExecutionDelegate`. The other branch probably does, and finishing at the end presumably reports completion through that field. Here it is left unset, so nothing tells the sequence the slideshow is done. I'll assign it alongside `_playing`, which matches how the other path likely behaves and avoids a separate completion path.

While I'm here, two more fixes. In the posted transition, `newState` may be null, and `_stateViewsById.get` could return null, so I'll only call `bringChildToFront` when a view exists. The fallback index is clamped against `_statesInOtherOrientation.size()` but is then used to index `_statesInThisOrientation`. The clamp also allows the size itself, one past the end. It should be clamped to this orientation's size minus one. Whether that list can be empty there still needs a look. The test should run playslideshow with stopAtEnd and a short delay, then a sleep and a changestate to red. It should advance the main looper's clock, since steps are posted with their delay, and expect the bindings to see blue then red.